On the shopping cart page there are three problems. First, once an earlier shop group is emptied and disappears, the "order now" button of a later group acts on the wrong group, or on a position that no longer exists. It should always order the group it sits in. Second, if loading the order setup fails, the "加载数据" dialog, which cannot be cancelled, stays open for good and locks the page. It should close, and a network failure should show "网络异常". Third, the order-config and order-send endpoints should use https, like the other endpoints.

Each group gets its click handlers in setBottomState, which receives the group's position i when the views are built. The order button's onClick then reads list_cart.get(i) with that captured value. When an earlier group is removed, both list_cart and layout_order_cart shift down, but the captured i keeps its old value. The handler then points at the next group, or past the end of the list. I could rebuild every group view after each removal. A simpler fix is to look up the position at click time with layout_order_cart.indexOfChild(view). That assumes the children of layout_order_cart stay in the same order as list_cart, which seems to be how addOrderViews builds them. To do this, the view parameter has to become final. A local i declared inside onClick shadows the captured one, so the rest of the handler can stay as it is. A removed group's button can no longer be clicked, so a result of -1 should not happen.

The loading dialog is opened in initOrderConfig with showNotCancelDialog. The response handling that ends in addOrderViews probably belongs to that request. Right now the dialog is only dismissed on success. The non-success branch shows a warning but leaves the dialog open, the JSONException catch only prints the stack trace, and onErrorResponse is empty. I need to call dismissLoadingDialog in all three of those paths, and the error path also shows the "网络异常" toast.

Tests should cover both problems. For the first: remove the first group, click the order button of the group that is now first, and check that the dialog opens for the right group, which means no exception and the correct ID. For the second: stop the server, start the activity, wait until the loading dialog is no longer showing, and check that the latest toast says "网络异常". The https change is just the two URL strings.